The extra-rewards dialog's show overrides depend on internals of the fragment library: a BackStackRecord constructor, a doAddOp call, a transition field written directly, and an unclear method b(). They should use only the public FragmentManager/FragmentTransaction API, so the dialog keeps compiling and working across androidx fragment versions.

Today show(FragmentTransaction, String) writes transaction.f = 4097, calls doAddOp(0, this, tag, 1), adds to the back stack and returns transaction.b(). The manager-based show builds a BackStackRecord by hand, calls doAddOp with the same arguments and then b(). BackStackRecord and doAddOp are package-internal to androidx.fragment.app. The names f and b are unclear, and b() is probably meant as commit. Nothing here is part of the public contract, so any library update can break it. The sibling reward dialogs are getting the same treatment, so this one should match them.

I'll swap each piece for its public equivalent: setTransition(4097) for the field write, add(0, this, tag) for doAddOp with op 1, commit() for b(), and manager.beginTransaction() in place of the hand-built record. Then the BackStackRecord import can go. The reflective flag reset stays untouched. A test should check that both show paths still add the fragment under the given tag, and that the transaction variant returns a back-stack id and uses the open transition.